The dispatcher class used by the Orbit live overlay is called OrbitLiveViewModelLambda. That name describes how it is built, not what it does, and it sits oddly beside the German naming used elsewhere. Rename it so the name says what the class is for, and keep the overlay's buttons working exactly as before.

Right now OrbitLiveEbene builds an OrbitLiveViewModelLambda from vm, room and a classId in two places. With classId 0 it goes into the join/leave OrbitKnopf and is invoked with dabei. With classId 1 it goes into the host sheet's onStufe and is invoked with stufe. The class comment says it dispatches to the lambda body chosen by classId. So it is really an action handler, and "Lambda" tells a reader nothing about that. I'm renaming it to OrbitLiveViewModelAktion, which fits the German identifiers around it such as OrbitKnopf, hostEnde and katalogLaden.

The change is a pure rename. The constructor arguments and classId values stay the same, and so do the invoke calls at both sites. I'll rename the class in its own file and update both call sites here. I also still need to search the project for any other references to the old name. A test should confirm that classId 0 still toggles participation and classId 1 still applies the chosen stufe.